Several test classes each carry their own helper for asking the backend replacement what it holds for a path. These helpers differ in how they read the answer, and some build the address from Constant.REQUESTURL instead of the running backend. DiningJobsTest borrows one of them from ResourceJobsTest. There should be one shared way to fetch a backend answer as JSON, so the tests agree and do not depend on one another.

Today DiningJobsTest statically imports `server` from ResourceJobsTest to read the resource detail before launching ResourceDetailActivity. That helper opens Constant.REQUESTURL plus the path and parses the body as a JSONObject. RequestDataRulesTest has its own `praise` reader built on a byte buffer. ArticleJobsTest has `praiseOnServer` using a Scanner. AlbumJobsTest opens `Backend.start()` plus the path directly. These are four copies of one idea. Only the last one goes through Backend.start(), which probably also makes sure the server is running.

I'll put a static `answer(path)` on Backend. It reads the body as UTF-8 and returns a JSONObject, using start() for the base address. Then I'll delete the per-class helpers and their now-unused imports. Callers that wanted `praise` will call getInt("praise") themselves. AlbumJobsTest checks the raw text for a title, so it can use the JSONObject's toString().

In DiningJobsTest I only swap the import and the single call. The view-count assertion stays the same: the detail screen must show the stored views plus one. A useful check is that the tests still pass against a backend that was started fresh inside answer().